The splash screen code builds its layout params and its fullscreen/immersive system UI options from bare numbers: layout sizes of -1, an SDK check against 19, and OR-ed integers such as 4096 | 1024 | 512 | 256 | 4 | 2. Nobody can tell which window behaviours are requested without a reference table, which makes review and later changes error-prone. The splash screen should spell these out with the framework's own names. It must behave exactly as it does today on every Android version.

In SplashActivity, the fallback branch creates a FrameLayout whose params are (-1, -1) and sets the sp drawable as its background. hideNavigationBar picks one of two bitmasks based on Build.VERSION.SDK_INT >= 19 and passes it to the decor view's setSystemUiVisibility. The inline comment states the intent: fullscreen layout with hidden navigation, and sticky immersive mode where it is available. The numbers themselves do not say that. The companion activity is getting the same treatment: its handler code, Back key check, gravity, window feature and layout sizes are moving to named constants, and this file should match.

I'll map each literal to its named equivalent. -1 is FrameLayout.LayoutParams.MATCH_PARENT and 19 is Build.VERSION_CODES.KITKAT. For the flags, 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 1024 is LAYOUT_FULLSCREEN, 512 is LAYOUT_HIDE_NAVIGATION, 256 is LAYOUT_STABLE, 4 is FULLSCREEN, 2 is HIDE_NAVIGATION and 1 is LOW_PROFILE. The older branch keeps LOW_PROFILE and leaves out IMMERSIVE_STICKY. I'm keeping that asymmetry exactly as it is, because this is meant to be a pure readability change. These are compile-time constants, so the compiler inlines them and the resulting bitmasks are identical on every device. Referencing IMMERSIVE_STICKY inside the pre-KITKAT branch would not crash at runtime anyway, but it only belongs where it is used today. The one extra edit is importing android.view.View, since the flags live there.

The build's compile SDK needs to be new enough to expose IMMERSIVE_STICKY and KITKAT. That probably holds already, but I should confirm it. A test should check that hideNavigationBar produces the same integers as before: 4096|1024|512|256|4|2 on API 19 and above, and 1024|512|256|4|2|1 below it. It should also check that the fallback splash layout still fills its parent.